The RSS feed list screen no longer builds against the Android support library the app uses. Its loader callbacks, the loader it creates and the refresh-indicator calls refer to support-library types and members by short, unclear names that the public API does not offer. It also still plugs into the entry adapter's old click and share listener interfaces, which the list adapter no longer provides. The feed list should compile again and keep its behaviour: loading a channel's entries, showing and hiding the refresh indicator, and opening tapped entries according to the configured link action.

Right now the activity implements LoaderManager.LoaderCallbacks, but its signatures use android.support.v4.content.e as the loader type. It builds the loader as android.support.v4.content.d with five arguments, reads the loader id through a field called n, and toggles the refresh menu item through android.support.v4.view.g.a and g.b. None of those names mean anything in the public support API, so the overrides don't match LoaderCallbacks and the file fails to compile. The sibling content activity has the same problem in its ViewPager listener and action bar calls, and I am fixing that one in the same pass.

The fix is to use the real API names. onCreateLoader returns Loader<Cursor>, and the other callbacks take a raw Loader. The loader becomes a CursorLoader through its six-argument constructor, passing null as sortOrder so the provider keeps its default ordering. The switch reads loader.getId(). Expanding and collapsing the refresh item goes through MenuItemCompat.expandActionView and collapseActionView. I considered keeping a thin local wrapper under the old names, but that would only hide the mismatch. Calling the support classes directly is clearer, and it matches the content activity.

The list side is moving to a cursor-based adapter, so the activity should implement FeedCursorAdapter.ClickListener and LongClickListener instead of FeedEntryAdapter.ItemClickListener and ItemShareListener. It should hand cursors over with swapCursor rather than setCursor. I still need to check that AndromoRecyclerActivity exposes swapCursor, and that the method bodies elsewhere in this class match the new listener interfaces' signatures. The share action presumably moves onto the long-click callback. Subclasses that override the old listener methods need a look too.

Edge cases: onLoadFinished only acts on id 1, and other ids leave the list untouched. onLoaderReset passes null so the adapter lets go of the old cursor. In showRefreshing, when refreshItem is still null, the refreshing flag is set to true instead. The refreshing flag handling in both refresh methods stays as it is.

A test should pin down four things. Loading with id 1 fills the list with the channel's entries. A reset empties the list. The refresh item expands and collapses around a refresh, including when the menu isn't created yet. Tapping and long-pressing an entry trigger the open and share paths.